The Robolectric backend tests depend on workarounds to get around callback timing. Off Android, Retrofit replies arrive on OkHttp's threads, not the main thread. A reply can land before a screen has registered on EventBus, or before the JWT is stored. Each test then has to wait for the JWT or pre-cache vehicle types itself. The tests should behave as on a device, so a plain login is enough and no per-test waits are needed.

In ProfileFragmentTest, the profile test calls AppointmentFragmentTest.signIn and then MyCarActivityTest.cacheVehicleTypes. The admin test also calls signIn. signIn is BackendTest.login followed by a wait until SP holds a JWT. cacheVehicleTypes fires getAllVehicle and waits for DataHolder's vehicle types. Its own comment gives the reason: off Android, Retrofit calls back on OkHttp's thread, so the reply to a screen's request can arrive before the screen registers on EventBus. These helpers only cover the symptom, and every new test has to remember them. I would rather fix the cause once in BackendTest. I take the Retrofit instance out of ApiRestClient. Then I rebuild apiInterface from it with a callbackExecutor that posts each reply to the main Looper through a Handler. That way the client behaves as it does on a device.

With callbacks queued on the main looper, a reply cannot overtake a screen's registration. After that, signIn and cacheVehicleTypes can go. I delete both helpers and the now-unused imports, and switch the callers to login. That covers ProfileFragmentTest, MyCarActivityTest, MyProfileActivityTest, ProfileFragmentOldTest and AppointmentFragmentTest. One thing still needs a look: whether login's own waiting drives the main looper, so that the JWT, stored just after the user, is set before assertions run. The existing tests pin this down. For example, the profile screen should still show the name and phone, and pick the vehicle type, without anything cached first.